The settings screen (SettingsActivity and its SettingsFragment) is very hard to read and maintain. Instead of the normal AppCompat and preference APIs, it uses base classes, fields and methods with unclear one-letter names. It inflates the preference XML by hand and sets listeners and enabled state by writing raw fields. Nobody can safely change it, and tests cannot look up preferences in the usual way.

The screen should be written against the standard public APIs, and its behaviour should stay exactly as it is today:
- the fragment is hosted in R.id.settings only on first creation;
- the up arrow is shown;
- a language change is handled;
- log out is enabled from the USER_LOGGED extra, which defaults to true;
- delete account is enabled from UserSession.isLoggedIn().

Today SettingsActivity extends a base class named l_2, and the fragment extends q_2. Both names are unclear, but from how they are used they act as an AppCompat activity and a preference fragment. The fragment's f(rootKey) does all the preference setup by hand. It reaches into a manager field b, builds an inflater u_2 and inflates R.xml.preferences, closing the parser in a finally block. It then applies the editor and, for a non-null rootKey, picks out a nested PreferenceScreen, throwing IllegalArgumentException if the key names something else. Next it swaps the manager's current screen and posts a binding message at most once. After that it looks up language, logoutAction and deleteUserAction through manager.g.y(key) and writes listener fields e and f directly. It toggles each enabled flag p and calls i and h only when the value actually changes.

All of this copies what PreferenceFragmentCompat already does in public form. setPreferencesFromResource(R.xml.preferences, rootKey) covers inflation, parser cleanup, the rootKey check with the same exception, and scheduling the bind. findPreference replaces the three hand-written lookups. setEnabled has the same only-on-change notification built in, so the manual comparison on p goes away. The field e appears to be the change listener and f the click listener. They map to setOnPreferenceChangeListener for language and setOnPreferenceClickListener for logout and delete. The entry point becomes onCreatePreferences(savedInstanceState, rootKey).

I could keep the odd base classes and just rename locals, but that leaves the fragile field writes in place and stops tests from calling findPreference on the fragment. Switching the bases to AppCompatActivity and PreferenceFragmentCompat is the smaller risk. In the activity, the hand-built transaction a_2 with f(...) and h() becomes beginTransaction().replace(R.id.settings, new SettingsFragment(), null).commit(). The action bar becomes androidx ActionBar with setDisplayHomeAsUpEnabled(true). The bundle == null guard stays, so a recreated activity still reuses the restored fragment instead of stacking a second copy.

This only works if the listener classes move too. SettingsClickListener and DeleteUserListener have to live in app.listeners, with SettingsClickListener implementing Preference.OnPreferenceChangeListener and Preference.OnPreferenceClickListener and DeleteUserListener implementing Preference.OnPreferenceClickListener, so they can be passed to the public setters. SettingsClickListener serves both the language change and the logout click. DeleteUserListener keeps its (kind, fragment, userSession) constructor, so the call with kind 0 stays as it is. Other files that import the old listener packages, such as the main activity's imports, probably need the same package move and still need a look.

Behaviour I must keep includes these cases:
- A missing USER_LOGGED extra still counts as logged in, through getBooleanExtra with a default of true.
- The delete item still follows UserSession.isLoggedIn() rather than the extra, so the two items can disagree, and that stays deliberate.
- A null rootKey still keeps the whole screen.
- R.xml.preferences must still define all three keys, because each lookup result is used without a null check.

I'll keep the comments that spell these out and drop the ones about parser closing and message posting, which now belong to the library.

A Robolectric test should open settings from the drawer and check that the start used request code 23. It should build SettingsActivity with that intent, find the fragment by R.id.settings, and fetch preferences with findPreference. For language, callChangeListener("es") should return true and store "es" under G3O/language, and returning home should show the app in that language. The test should also pin that logout's enabled state follows the extra and delete's follows the session, and that clicking each opens its confirmation dialog.